The playlist action that hands a launcher app to its callback reads a package-name field on LauncherApp that no longer exists there, and its unit value is typed with an unclear local type rather than Kotlin's Unit. It should compile and pass the app's package identifier correctly.

In PlaylistActions2.c(), the default branch casts the first captured object to b5.c_2 and calls h with the second object's packageName, read as a LauncherApp. The package identifier on LauncherApp is now exposed as pkg, so this access no longer resolves. The local unit value is declared as p4.l_2 while every branch returns it from a method typed Object. Its intended meaning is Kotlin's Unit. So I declare it as kotlin.Unit and keep p4.l_2.a as the source. That should still type-check if p4.l_2 is, as it probably is, an alias or subtype of Unit, but I need to confirm that.

The fix is to read pkg and declare unit as kotlin.Unit, keeping the callback and return value unchanged. I am not adding a compatibility getter. Other callers of packageName probably need the same rename, so I will search for them. A test should check that this branch passes exactly the app's pkg string to h and returns Unit.